The face/meme search result view still takes its default keyword from the old edit bar and depends on the older face module and meme-image callback types. Face search now uses its own search bar and face input holder. The results view should seed its keyword from the search bar's current text and work against the current face-search types, so that results match what the user typed.

Right now FaceSearchResultView reads its keyword once, at construction, from EditBarManager.getInstance().editBar. It uses the bar's getInputText() and falls back to "" when there is no edit bar. That keyword is then matched against the whitelist to build the WordInfo list. Face search input no longer goes through that edit bar, so the default keyword can be empty or stale. I'll switch to SearchBar.instance and take its getText() directly. That implies the search bar singleton is always present and its text is non-null. I should confirm this before dropping the null fallback. The keyword is still read once at construction, so later edits to the bar won't update it. That behaviour is unchanged.

For the module types, I'm importing face.FaceInputHolder as FaceModule and face.search.FaceSearchCallback as MemeImageCallback. Aliasing keeps the existing call sites in this file as they are, which is less churn than renaming every use. In SearchResultClickListener, getFaceSearchPresent() now seems to be nullable, so that call needs a safe call there. Other users of FaceModule should probably be checked for the same thing. A test should pin down that the result view's keyword equals the search bar's text at the moment the view is constructed.